When the StartClusterPreinstService query cannot find the executable it needs, the FileNotFoundException it reports should name the missing file in plain text, "The file <path> was not found". Today the path is probably not filled in. The wording and placeholder handling should match the other file-not-found errors in the installer.

Right now StartClusterPreinstService builds its error text with MessageFormat.format, passing sourceExe as the {0} argument to OiQueryFileRes' "FileNotFoundException_desc". The file-error descriptions are moving to a single %1% placeholder, and the sscreateLinkux and ssappendFileToRootShux actions are switching from %fileName% to %1%. MessageFormat does not substitute %1%, so this query probably shows the raw token instead of the path. MessageFormat also treats apostrophes specially, which is another reason to stop using it for these strings.

I'll use OiixInstantiateString.processString with a key of "%1%" and sourceExe as the replacement, the same way the actions already do it. I still need to confirm that the OiQueryFileRes entry actually uses %1%. A test should run the query with a source directory that lacks the executable. It should check that the exception string is "FileNotFoundException" and that the message reads "The file <dest>/clusterpreinstsrv.exe was not found".